In the second-hand/TaoBao trends list, nicknames longer than ten characters show eleven characters before the "...", so the cutoff is off by one. Also, when one of the PayStatus requests in the adapter fails, nothing happens: the user gets no feedback at all. Long names should truncate to exactly ten characters, and request failures should show the error message to the user.

The nickname check in SecondTaoBaoAdapter truncates only when getNickname().length() is greater than 10. It then takes substring(0, 11), which keeps eleven characters. That disagrees with the threshold the condition uses. It only works because a name that passes the check has at least eleven characters. An exactly-eleven-character name gets "..." appended while showing the whole name, which is pointless. Using substring(0, 10) matches the condition: anything over ten characters becomes ten plus "...", and the end index always stays within bounds. Names of ten or fewer characters still go to the else branch unchanged.

The two DataObserver<PayStatus> subscriptions have empty onError bodies, so failures are silently swallowed. The simplest useful feedback is a short Toast with errorMsg, using the adapter's mContext. A Toast fits a list item action because it needs no dialog lifecycle handling. I need to import android.widget.Toast. It is probably worth checking whether errorMsg can be null or empty, since a blank toast is unhelpful. A test should pin names of 10, 11 and longer lengths, and check that a failed request shows a toast.